The distribution order detail screen does not build. Its title, back button and action button are looked up under view-binding names that its layout binding probably does not generate, and its listener classes probably cannot reach the order reload. The screen should compile, show "订单详情", and keep its back and action behaviour.

Right now `initData` sets the title through `binding.titleBar.tvTitle`. It attaches `DistributionFinishListener` to `binding.titleBar.ivBack` and `DistributionActionListener` to `binding.btnAction`. The generated `OrderDetailBaseBinding` probably exposes these views under other names: an included `titleBarBinding` holding `titleText` and `backButton`, and a `tetCope` view for the action. The sibling detail screens are being moved to generated names such as `titleText` and `backButton`, though their include names differ. I'm pointing the references at those names rather than renaming ids in the layouts. Layouts and the title-bar include may be shared across screens, so renaming there would ripple further. `tetCope` is an odd name, but it is what the layout gives.

`fetchOrderDetail` is private, which probably stops the separate listener classes from triggering a reload. I'll make it internal, as the sibling activities do with their load methods. `ARouter` injection has to stay before `fetchOrderDetail(orderNo10)`. A missing extra still sends null along with the user id. A test should check the title text, that back finishes the screen, that the action view calls `DistributionActionListener`, and that the request goes out with the user id and order number.